The Company model still leans on an oddly named drawable helper class for its hashCode and toString, and it imports StringUtils from a package the rest of the code no longer uses. I want Company readable and self-contained, with the same hashing and string output as today.

Company.hashCode starts by passing id, name and domain through a static helper, androidx.appcompat.graphics.drawable.a_2.e, and toString ends with a_2.p to append allowsUpselling and the closing parenthesis. It is unclear why a model class reaches into a drawable package for this. Other classes are already dropping a_2 calls and switching to text.StringUtils, so Company is probably left pointing at app.text.StringUtils. I will change that import to match.

I will write the first step of hashCode inline as ((id * 31 + name.hashCode()) * 31 + domain.hashCode()) * 31. This follows the multiply-by-31 scheme the comment describes, and the later fields still fold in as before. toString will append allowsUpselling and ')' through the builder directly. One edge case: the inline form calls name.hashCode() and domain.hashCode() with no null check, while the comment says null fields count as 0. That only holds if name and domain can never be null, which I still need to confirm. A test should check that equal companies hash the same, pin a known hash value, and check that toString ends with ", allowsUpselling=true)" or "false)".